The event loader screen checks for a newer version of the app at startup and offers the update screen when one is available. Today this runs through a small, hard-to-read update client with raw types, magic numbers and a hand-kept "already launched" flag. I want the loader to use the standard Google Play in-app update flow: when Play reports an update and allows an immediate update, show the full-screen update. Finish the install once the download completes, and bring back an update already in progress when the user returns. Users should not be able to skip a required update.

Right now the listener that JanusLoadActivity attaches to its update task handles two things. It implements a raw ResultCallback whose onResult casts to IntentHolder and shows the invalid QR code dialog when resultCode is -1. It also implements a raw OnSuccessListener whose onSuccess casts to UpdateInfo and returns unless availability is 2. It then calls UpdateGuard.check(), requires a non-null PendingIntent, stores the info on the activity, unregisters the activity's listener from activity.client, and reads activity.requestCode. Finally it fires the PendingIntent with startIntentSenderForResult, guarded by a hand-set intentUsed flag. Every one of those types is home-grown and opaque, and the meaning of "2" lives only in this check.

The activity is moving to Play Core's AppUpdateManager, created through AppUpdateManagerFactory. With that, chatClient becomes an AppUpdateManager, clientInfo becomes an AppUpdateInfo, and presenterDatabase becomes an install-state listener registered on the manager. So this listener has to speak the same types. It should implement ActivityResultCallback<ActivityResult> and OnSuccessListener<AppUpdateInfo>, and the casts go away. The QR result check stays as it is and only reads getResultCode(). The update check becomes updateAvailability() == UPDATE_AVAILABLE plus isUpdateTypeAllowed(IMMEDIATE). Checking the allowed type matters because Play can report an update that cannot be run as immediate, and launching it anyway would fail.

I could keep pulling a PendingIntent out of the info and firing it myself, since the current code points that way. But AppUpdateInfo does not hand that out for this purpose. startUpdateFlowForResult with AppUpdateOptions.defaultOptions(IMMEDIATE) is the supported launch, and the manager itself refuses a second launch from the same info. That makes my intentUsed bookkeeping and the UpdateGuard calls redundant. The request code becomes a named constant on the activity, UPDATE_REQUEST_CODE, instead of an instance field.

Edge cases I want to keep. The info is still stored on the activity and read back before launching, so a null read skips the launch. The activity's listener is still unregistered before the update screen opens, but only if it is non-null. SendIntentException can still come out of startUpdateFlowForResult, so the existing catch stays valid. Around this I need a few other pieces. First, a listener on install state that calls completeUpdate() once the status is DOWNLOADED. Second, a resumer, probably driven from onResume, that relaunches the immediate flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Third, an onDestroy that simply calls unregisterListener. From Java, this listener reaches the Kotlin properties through getChatClient(), getPresenterDatabase(), getClientInfo() and setClientInfo().

Tests should pin down the following, using a fake AppUpdateInfo and manager. When availability is anything other than UPDATE_AVAILABLE, nothing is launched and nothing is stored. When immediate updates are not allowed, nothing is launched. When an update is available and allowed, the info is stored on the activity, the registered listener is unregistered first, and startUpdateFlowForResult is called once with IMMEDIATE options and UPDATE_REQUEST_CODE. A SendIntentException should be reported rather than crash. On the result side, a result code of -1 should still produce the invalid QR dialog.